Strikethrough original prices in the course, book, library and promotion lists look rough. Setting the strikethrough appears to wipe out the text's other paint settings, such as anti-aliasing, so the crossed-out prices render badly. They should keep the TextView's normal rendering and still show the strikethrough.

In the view holders of FavoritesCommonAdapter, originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing and subpixel settings. That is why the crossed-out price looks different from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which adds the strikethrough and keeps everything else. I could use setStrikeThruText(true) instead, but the read-and-OR form keeps the setFlags pattern the code already uses and is plain to read.

The same overwrite appears in many places. These are LibraryListAdapter, BooksListAdapter, CourseMainAdapter (two fields), PromotionCommonAdapter, CourseFaceAdapter, BooksHomeAdapter, MainCourseView and MainLectureView. All of them should change together. MainLectureView calls setAntiAlias(true) and then setFlags, which throws the anti-aliasing away, so that call makes the bug plain. A check should confirm that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.